TopKindsAdapter2 loads its kind icons through an ImageLoader class imported from a bare `image` package, while the rest of the app's image loading is moving to Picasso. The adapter should use the project's standard image library. Loading, placeholder, error, crop and size behaviour should stay as they are.

In onBind, TopKindsAdapter2 builds a chain on ImageLoader.with(context). A non-blank imageUrl loads with the loading placeholder and the ic_default_adimage error image, then centerCrop and resize(160, 160). A blank URL loads ic_default_adimage directly with the same crop and size. The ImageLoader import comes from a package named just `image`, which is unclear. PostAdapter has the same setup with an `imageloader` package, and most of the other adapters are being moved to Picasso too, though TopKindsAdapter moves to Glide. The chain already uses Picasso's method names, so the simplest fix is to swap the import and the entry call. I keep the blank-URL branch as it is rather than folding it into one call.

Any other user of the `image` package still needs a look. A test should check that a non-blank URL sets the placeholder, error image, centerCrop and a 160x160 resize. It should also check that a blank URL, including one whose first segment is blank, shows the default resource.